The generated view-binding classes, including the retake-photo screen's binding, look up their child views through a helper with the unclear name `c_2.v`, which lives in the image-loading library's package. A layout binding should not depend on an unrelated image library, and a name like that makes the lookup hard to read or trust.

Every binding class, across all modules, should find its child views with the standard AndroidX view-binding lookup instead. The binding behaviour must stay the same: each required view is found by id under the root view, and a missing view still stops binding and is reported by its id.

In the binding class, `bind` runs a labelled `missingId` block. It sets `id` to each layout id in turn: `btn_confirmation`, `btn_retake_photo`, `iv_photo`, `rb_ktp`, `rb_passport`, `rg_image_type` and `tv_image_type`. For each one it calls `c_2.v(id, rootView)`, casts the result to the field type (`YdButton`, `YdRatioImageView`, `RadioButton`, `RadioGroup`, `TextView`) and breaks out of the block if the result is null. The lookup comes from `com.bumptech.glide`, so these layout classes carry a hard link to the image library only to look up a view. That is the problem, and its name tells a reader nothing.

The clean replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. I am choosing it over a local helper because it is the standard call for this job. It returns null when the id is absent, so the null checks and the `break missingId` flow stay exactly as they are. It takes its arguments in the opposite order, root first and then id, so each call has to be swapped and not just renamed. I keep the explicit casts where they exist. Since the method is generic, classes like `ReportSuccessBinding` that assign without a cast still compile. I also swap the glide import for the viewbinding import.

The same edit must go into every binding class in every module, such as the sort dialog, home banner, medicine info and article popup. Each module probably needs the viewbinding artifact on its classpath, which still needs a look in the build files. Once nothing imports `c_2`, I should check whether it can go. A test should inflate this layout and bind it, and check that every field is set. It should also drop one id and confirm that binding still fails naming that id, the first one in the check order if several are missing.